When a "message_remind_notify" frame arrives without a message id, the host app never hears about it. The remind listener simply stays silent. The reminder still names its group, sender and text, so the user should be told about it like any other reminder. We want such reminders delivered to the host and a test that guards this.

The reminder test already covers a normal reminder: the host's listener gets it with remindFlag 1, and no "com.jalnelix.android.wdb.talk.remind.msg" broadcast goes out. The reminder path probably reads the message id from the frame's content and gives up when that id is absent, so a frame with only groupId, msgBody, sendUserId and remindFlag is dropped. That handling still needs a look. The fix is to let a missing id through instead of bailing out, and to treat the id as optional wherever it is read later. I should not invent one.

For the test I build the frame myself rather than asking the fake server, because the server would always fill in an id. The frame is a JSON object whose type is "message_remind_notify" and whose content is the reminder serialized as a string. I feed it straight into NotifyManager.getInstance().onData. Parsing happens on NotifyManager's background executor, so the test waits until the listener has heard two reminders, then checks that the second one carries msgBody "有人在吗". This time remindFlag is 0, which also shows the flag does not decide delivery. The test needs imports for fastjson's JSONObject and NotifyManager.